The typed JSON callback that repositories and services accept is called JsonResponseCallback2. The "2" says nothing about what it does, and it sits right beside the older JsonResponseCallback, sometimes in the same import block, so readers have to open both classes to tell which one parses into a generic type. The callback should be known everywhere by the name JsonGenericsCallback, which says what it is. Every caller, signature and doc comment should use that name. Request behaviour must not change: same URLs, params, tags and callback methods.

In this repository every HttpBuilder-based request takes a JsonResponseCallback2 typed with the payload it expects. finishAreaCall, joinAreaCall, suspendAreaCall and startAreaCall use Any. fetchUserQueue uses EmployeeQueueData, and fetchOperationLogs uses JavaPagingData of StoreReceptionOperationLogData. fetchQueueRowNumber, checkManagerStatus and fetchAreaInfoById take RowNumberData, StoreReceptionManagerData and OtherStoreReceptionData. Each one builds a request, tags it with the caller's context and calls execute(resultCallback). The class KDoc names JsonResponseCallback2 as the target of the HttpBuilder route, in contrast to the HttpRequests route that enqueues into a MutableLiveData.

Nothing here is broken at runtime. The trouble is the name. JsonResponseCallback2 reads like a second version of JsonResponseCallback, not like a callback that deserializes into a generic type parameter. OaRequestApi imports both side by side, which shows how easy they are to confuse. So I want the typed callback to be JsonGenericsCallback throughout, so the name carries the meaning.

I could add a typealias, or a thin subclass under the new name, and leave the old class in place. That would let me migrate callers gradually. But it leaves two names for one concept, which is the very confusion I'm trying to remove, and the old name would keep creeping back through copy-paste. A straight rename of the type and every reference is cleaner. The compiler then finds every spot I missed. So in this file I change the import, all nine method signatures and the KDoc line that mentions the callback. The URLs, HTTP verbs, params and the execute(resultCallback) calls stay exactly as they are.

The same sweep has to reach every other user of the type, or the build breaks. OrderSystemRepository passes the callback to build().enqueue. ExamService declares it in its interface methods, and CloudExamService overrides them. Those two must move together, or the overrides stop matching. TrainExamService is probably in the same position and needs a look. OaRequestApi is Java and keeps its JsonResponseCallback import while switching the second one. OrderSystemAddProcessViewModel and other view models create anonymous subclasses such as object : JsonGenericsCallback<String>() that override onSucc(response, divider, loadMoreUrl, id). The rename must keep that abstract method set identical, so the overrides compile unchanged. The callback class itself presumably lives in the quavinia util package, and its file needs renaming too. I still need to check its declaration for a matching constructor, any subclasses, and any reflection or proguard rules that mention the old name as a string, since the compiler won't catch those.

For edge cases, generic arguments with nested types, such as JavaPagingData of a data class or MutableList of PlatformData, must still resolve. The type parameter is presumably read at runtime to drive JSON parsing, and renaming the class should not disturb how that is captured. Still, I want to confirm that nothing looks the type up by its simple class name. Nullable params like userId in fetchUserQueue keep passing straight through to addParam, unaffected.

A test should pin down that behaviour is unchanged. A successful build is the main guard: all interface implementations and anonymous subclasses compile against the new name. Beyond that, a unit test that feeds a sample JSON payload through a JsonGenericsCallback<JavaPagingData<…>> and checks that onSucc receives a correctly parsed object would show that the generic type is still resolved. A search for the old identifier across Kotlin, Java and config files should come back empty.